The insert and read code for PrireNiaStat does not line up with the Room type converters it relies on. For the click-time and click-offset lists, the image-ID list, and the node and network request columns, it calls conversion methods that the converters do not provide. It also declares the image-ID list with a narrower element type than the entity uses. Please bring this DAO into line with the real converter APIs and the entity's field types, so that it builds and stats round-trip correctly. Rows written by insert must come back unchanged through getDefaultAds.

Today the insert adapter and the read path in PrireNiaStatDao_Impl treat every converter as if it exposed a generic toText/fromText pair. That holds for the SyncTimeToken converter, whose toText and fromText pass null through and otherwise serialise to and from JSON text. It does not hold for the long-list, string-list, node-request and network-request converters. As I read them, those expose type-specific pairs: fromLongList/toLongList, fromStringList/toStringList, fromNodeRequest/toNodeRequest and fromNetworkRequest/toNetworkRequest. The calls for columns 18, 19 and 21 through 23, and the matching reads, point at methods that don't exist.

The image ID list has a second mismatch. The DAO declares it as List<String>?, but the entity field and the string-list converter work with List<String?>?. The element type is nullable, so both the local that receives entity.imageIdList and the local that receives the converted value on read need to become List<String?>?. Otherwise the assignment from the entity won't type-check, and the converter's result can't be stored.

I could rename the methods on the converters to toText/fromText instead. That would match the token converter and leave this file almost alone. But the node-request and network-request converters are shared. PrireNiaDaoImpl already calls fromNodeRequest and fromNetworkRequest on them, and it is moving off a generic toDatabaseValue naming in the same pass. Renaming the converters would break that DAO and whatever else relies on their current method names. The smaller and more consistent fix is to make this DAO call the names the converters actually have. The token converter stays on toText/fromText, because that is its real API.

The binding logic itself should stay as it is. The click lists are non-null and always bound as text. As the existing comment says, fromLongList has to return a string even for an empty list, or the read in getDefaultAds can't rebuild it with toLongList. For the nullable columns, a null from the converter must still become SQL NULL through bindNull, not the text "null". On read, a NULL column is still passed to the converter as null, and I want to keep that shape. For imageIdList there is also the case of a list that contains null elements. That is legal now that the element type is nullable, and the string-list converter needs to preserve those nulls on the way back.

I'll also check whether other DAOs in the module have the same drift between assumed and actual converter names. Nearby code shows similar fixes going on elsewhere, such as nullable list results in IxvoToDao_Impl, and the tier and config-button converter fields in PrireNiaDaoImpl swapping their AdsTierConverter and AdsStatConverter types. I won't touch those from here.

A test should insert a PrireNiaStat through the DAO and read it back via getDefaultAds, asserting field equality. It should use an in-memory Room database, which the new database test appears to set up. The cases worth pinning down are: empty click-time and click-offset lists that come back empty rather than failing; a null imageIdList, slnd and slnt that come back null; and an imageIdList that contains a null element. It should also cover a non-null NodeRequest and token that survive the round trip intact.